The PIN entry screen no longer builds against the current shared APIs. The error-reporting dependency it injects, the named argument it passes when showing the message banner, and the PIN state events it sends during the "forgot PIN" dialog have all changed. The screen needs to compile again and behave as before: errors still go to the app's error handling, the banner still attaches to the PIN root layout, and tapping, confirming or cancelling "forgot PIN" still tells the view model each step. Otherwise the PIN flow cannot ship.

Right now `PinFragment` injects an `ErrorsProvider` and calls `errorsProvider.handle(throwable)` from `reportError`. It shows the banner through `MessageView.showMessageView` with `rootLayout = vb.pinRootLayout`. The forgot-PIN click listener sends `PinState.ForgotPinTapped`, then `ForgotPinConfirmed` followed by `Idle` on the positive button, or `ForgotPinCancelled` on the negative button. The view model now exposes `onAction`, and its `when` matches a renamed set of `PinState` cases such as `Step`, `Entered`, `Enabled`, `Visible` and `Cancelled`. So the fragment is out of step with the types it depends on and has to follow them.

I'm keeping this to the smallest change that lines the fragment up with those types. I won't add adapters or reintroduce the old names. The injected type becomes `ErrorHandler`, and I keep the field name `errorsProvider` so the rest of the class stays put. Its entry point is `handleError`, which takes the throwable, two further arguments and a trailing lambda. I pass `null`, `null` and an empty block, because `reportError` has no extra context and needs no callback. What those slots mean is unclear from here, so I still need to check that nulls are accepted and don't drop the report. The banner call only needs its named argument changed to `parent`. The lambda that builds the `RelativeLayout.LayoutParams` stays the same.

The forgot-PIN dialog maps to `PinState.Failed`, `Reset` and `Cleared`, and the positive path still sends `Idle` afterwards. These names don't clearly say "forgot PIN", and the view-model branches for them are outside what I've read so far. I need to confirm that each one routes to the tracking or reset behaviour the old event triggered, and not to something like a wrong-PIN path. A test should record the dispatched actions and pin down three things: tapping forgot sends `Failed`; confirming sends `Reset` and then `Idle`, in that order; cancelling sends `Cleared` and dismisses the dialog. It should also check that `reportError` reaches `handleError` with the same throwable.